In a stable's detail screen, the Herd Checks tab shows only a "coming soon" placeholder. Admins need to work with a stable's herd checks from there: list them, start or resume one, save scans, lock, delete, and create tag applications from its orders.

The stable detail screen routes each `StableTab` to a composable with a `when` block. AnimalsRegistry, Census and Tagging each get their own tab, given `apiClient`, `stable.id` and `operations.value`. Everything else, HerdChecks included, falls through to `else`. That branch builds a title from the tab label, plus the sub-tab label when `subTabCount(pageTab) > 0`, and renders `ComingSoonTab`. So the missing piece is a real herd-checks tab and a branch that selects it.

I am keeping to the shape the other tabs use rather than building a separate screen. I add a `StableTab.HerdChecks` branch that calls `HerdChecksTab` with the same three arguments, plus the import from the ui package. The tab itself and `HerdChecksApi` sit in other files. I still need to check whether HerdChecks has sub-tabs, because that `else` title logic would no longer apply to it. A test should confirm that selecting HerdChecks renders the new tab and that unhandled tabs still show the placeholder.